The ad and config callbacks implement listener and snapshot types whose names and methods (l_2, a_2, b_2, with a, b, c) say nothing about what they do. That makes the loaders hard to read and maintain. They should use readable names that show they react to data changes and cancellations.

FullViewAdLoader implements l_2 today. It overrides b, which takes a b_2 error and does nothing, and c, which takes an a_2 snapshot. In c it reads the fullview_banner and fullview_interstitial_id ids through data.a(key).b().toString(). A reader has to guess that a means child lookup and b means getting the value. The same opaque types are used by CategoryAdLoader, the two search loaders, the home banner listeners and SplashConfigCallback. So I move them all together onto ValueEventListener, DataSnapshot and DatabaseError from the store package, with onCancelled, onDataChange, child and getValue.

Renaming only the local variables or adding comments would leave the callbacks tied to meaningless method names. Giving the types and methods real names fixes every caller the same way. Behaviour must stay identical. Errors are still ignored. A missing key still gives a null from getValue, so toString throws there just as before. The typed getValue(Class) overloads that SplashConfigCallback uses must exist too. I still need to check that the other files that register these listeners and call a_2 members are converted as well. A test should feed a snapshot with both fullview keys and check that the ad fields on Mainplay are filled. It should also check that onCancelled leaves them unset.